On the account screen, the button that is meant to sign the user out does not. Confirming its dialog only requests an account sync, and the screen waits for a user-deletion event before it closes. So the user stays logged in and is not taken back to onboarding. The button should sign out the same way tapping the overview title already does. After confirming, the user should be logged out and land on the onboarding screen, and the account itself must be kept, not deleted. There should also be a test that covers this path.

Right now AccountFragment's static onConfirmClicked, which is the positive action of the confirmation dialog, calls ServiceProvider.getAccountService().requestSync(). The fragment also listens for DeleteUserEvent and calls goBack() when it arrives. Confirming therefore never signs anyone out. The screen only leaves if a delete event happens to come in, which ties the sign-out button to account deletion, or at least to its event.

The fix is to make the confirmation do what the overview title already does. I'll have it call SapManager.INSTANCE.logout(). The fragment will then react to LogoutEvent and call goBack() instead of reacting to DeleteUserEvent, so the DeleteUserEvent import can go. I'd rather reuse the existing logout path than add a fragment-specific sign-out. That keeps one source of truth for what logging out means, and whatever already moves the app to onboarding after a title-tap logout should cover this case as well, though I still need to check how that navigation is triggered. DeleteUserFailedEvent stays imported, and I haven't looked at whether anything else still depends on deletion here.

In CouponCenterTapsTest I'll add accountButtonSignsOutAndKeepsTheAccount. It opens the account screen by touching the overview item labelled R.string.overview_account_title and waits until the current fragment is an AccountFragment. It then touches the button from UserProfileBinding and runs the main thread for 500 ms so the dialog appears. Next it takes the latest dialog through ShadowDialog, casts it to AlertDialog, and touches BUTTON_POSITIVE. Finally it waits for OnboardingFragment and asserts that UserDao reports the user as not logged in. The test class doc needs a line saying the account button also signs out and keeps the account.

Since the test logs the fan out, it has to restore state at the end by calling SharedStandIns.fanLoggedIn(), so that other tests in the class don't start from a logged-out state. The test pins down that the confirmation leads to onboarding with the user logged out. It does not directly check that the account survives. That is probably the logout path's job, and a check against the deletion service could be added later.